The goals hub can open the external migration route more than once. When the screen is recreated, for example after a rotation, or when the route is requested again, the user is sent to the same external flow a second time. It should open at most once per hub session, including across recreation. Tapping back in the header should also stop sending its own back analytics event, so back-navigation numbers stay accurate.

Right now `openRoute` calls `externalRoutes.navigate` every time it gets non-null params, and nothing records that it already ran. The comment on `onCreate` says every `onCreate` sends the hubState event, including after a configuration change. So if the route request comes back through that path, which is probably the case, a rotation pushes the external screen again. I'll keep a `migrationRouteOpened` flag and return early from `openRoute` once it is set. I set the flag only when params are non-null, so a null request does not use up the one navigation. The flag has to outlive recreation, so I write it in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false. A plain field would reset on rotation and not fix the bug. Keeping the guard inside `openRoute` covers every caller at once.

The header back click currently calls `finishWithResult()` and then sends `MyGoalsHubAnalytics.getBackAction()`. I'm dropping that send from the click handler, but I still need to check whether `finishWithResult` or `onBackPressed` already reports back, so the event isn't lost entirely. A test should call `openRoute` twice, and again after recreating the activity, and check that `navigate` runs once. It should also check that null params leave later navigation possible, and that a header back tap fires no back-action event from the click handler.